The stagecoach tests reach around the server. To check the refund when a player dies mid-journey, they fire Forge's respawn event directly on the old player object. No real death or respawn happens, so the test cannot show that the refund reaches the player who comes back. Placement is only checked against a named player in the way, never against an ordinary mob. The tests should drive death and respawn the way the server does. They should also confirm that a mob blocking the spot is reported by name.

Today the died-on-the-road case calls ForgeEventFactory.firePlayerRespawnEvent on the same `ann` object. It then checks that the chat lines since the journey are exactly the refund message and that `ann.f_36078_` is 5. That proves the handler runs. It does not prove that the refund survives a real death. After a real death the server builds a new ServerPlayer, and anything written to the old one would be lost. I want the test to kill Ann and respawn her through commands. Then I fetch the player again from the player list by name and check the levels and the SURVIVAL game type on that new object. That is the object the player actually keeps.

A real death prints more than the refund line, for example a death message. So the exact-list equality becomes a `contains` check on the lines since `from`, with those lines as the failure message. I also give the level assertion a message saying these are the levels at departure, on the new player. Since `ann` gets reassigned, the rest of the test then works with the respawned player. Once nothing else uses it, the ForgeEventFactory import goes away.

For placement, the existing check only covers Bob blocking the spot. I want to summon a pig near x 9.5, z -25.5 and place at (10, 64, -24). The message must read "entity.minecraft.pig is in the way", which pins down that a mob with no custom name is reported by its translation key. The "kill" and "respawn" commands have to work on the test host; the other tests lean on them in the same way.